The per-category ring level settings (alerts, promos, notifs) have names ending in "Ringtone". They sit right beside the "RingtoneName" settings, which hold the actual ringtone URI, so it is easy to confuse a level with a tone. Rename the level settings so each name says it holds the ring level, and keep every caller working.

Right now Settings2 declares alertsRingtone, promosRingtone and notifsRingtone as RingtoneSetting values built with newRingLevelSetting. Their storage keys already end in "_level", and they hold a RingtoneLevel such as loudBeep, quietBeep or normalBeep. The neighbouring alertsRingtoneName and similar fields hold the chosen ringtone URI. In NotificationLogic, the per-category branch reads these fields into a variable called level, which shows the mismatch. I'll rename them to alertsRingLevel, promosRingLevel and notifsRingLevel. This is a Java-identifier rename only.

The storage keys such as "defaultRingtone_alerts_level" stay exactly as they are, so values users have already saved still load, and no migration is needed. Every reference has to change together, or the build breaks. That covers the level reads in NotificationLogic, the get and set calls in Se_ringtone, and SettingsScreensTest. The test should keep checking that the alerts level becomes silent and that its serialized value matches what MessageStore holds under "defaultRingtone_alerts_level". That pins the key down as unchanged.